The view-binding classes in com.telranex.lib3.databinding, AtViewItemOosSelectBinding among them, look up their child views through an unclear helper, f6_2.a, from a package named Qk. The lookup should use the standard view-binding library instead, so the bindings are readable, consistent with one another and no longer tied to that helper.

In AtViewItemOosSelectBinding's bind method, each required child (selectedCounter, state and selector) is fetched with f6_2.a(rootView, id) and cast to its type. If the result is null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The helper's name and package say nothing about what it does, so I swap its import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the library's child-by-id search, and it probably matches what f6_2.a does, though I'll confirm by reading f6_2. I keep the casts, the null checks and the error message as they are, so a missing view still fails the same way. A view with the right ID but the wrong class still fails at the cast.

The other binding classes in the package have the same pattern and get the same import swap and call change. Among them are AtViewItemPcCategoryBinding, AtViewItemPcProductBinding, AtViewItemTaskKpiBinding and AtFragmentMissReasonsBinding. Once nothing imports Qk.f6_2, I need to check whether anything else still uses it. The build must also depend on the viewbinding library. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks one of the required IDs throws a NullPointerException carrying that resource name.